Generating a filter preview leaks the GPU filter whenever the filtered bitmap comes back null or recycled, or when saving the preview file fails. Only the successful save path releases the filter. Every exit path should release the filter's GPU resources so repeated previews don't accumulate leaked filters.

In `GpuPreviewProvider`, after `gpuImage.bitmapWithFilterApplied` is read, a null or recycled bitmap makes the code emit a `FilteredBitmapData` carrying `Uri.EMPTY`. The comment there even says the filter is not destroyed on this path. When the bitmap is usable, `previewFileCache.savePreview` runs, and `destroyFilter(gpuImageFilter, uri)` is called only from `doOnSuccess`. So if the save errors, the error consumer runs but `gpuImageFilter` is never released. Both gaps leak GPU state for every failed preview.

The fix is to call `gpuImageFilter.destroy()` directly before emitting on the early-return path, and again in a `doOnError` on the save chain. I'm not pushing this through `destroyFilter`, because that helper takes a uri, and what it does with it still needs a look. I'm also avoiding `doFinally`, which would destroy the filter a second time on success. The comment should be updated to say the filter is destroyed. Tests should check that `destroy` is called exactly once for a null bitmap, a recycled bitmap, a failed save and a successful save.